The environment vocabulary screen shows garbled entries. Several multi-word terms are split in the wrong place: "catalytic" has "converter" leading its definition, "green" shows "belt an area…", and "recycle to change" has a truncated meaning. Many definitions also have words run together, such as "bacteriaso", "globalwarming" and "damagedor". The native banner area can also show the placeholder ad view and the rendered ad stacked together, and the ad is never released when the screen closes. The screen should show each term with its own definition, readable text, a single banner, and proper cleanup of the ad on exit.

The activity builds its word list by hand. Each entry is a PojoClass made from a term string and a definition string, added to names, and names drives the adapter and the search filter. A number of entries were clearly split at the wrong place when the data was entered. In "clean-up t" / "he process…" the split falls inside a word. In entries like "catalytic " / "converter a piece…", "green " / "belt an area…", "emissions " / "trading the practice…", "conservation " / "area an area…" and "climate " / "change the changes…", the second word of a compound term ended up at the start of the definition.

There are also entries that go the other way, where the first word of the definition ended up in the term. Examples are "recycle to change ", "Green designed ", "green to change " and "green green ". Apart from those, many definitions are missing the non-breaking space between two words, which produces "industrialprocess", "peoplefrom", "activitiesfrom", "limitsdamage", "goodand" and "impacton".

I am fixing the data itself rather than trying to repair it when it is displayed. A runtime heuristic that moves leading words between term and definition would be fragile. Some terms legitimately end with a trailing space, such as "green " and "environmentally ", and real definitions can start with ordinary words. The search filter probably matches against the term, so only correct term strings make searching for "green belt" or "climate change" work.

I keep the trailing-space convention the other entries use, and I join the missing words with \u00a0 to match how the surrounding text is written. "environmental accounting" has no trailing space. I leave its term alone and only fix its definition.

The ad side has two problems. In the native banner load callback, the rendered view from NativeBannerAdView.render is added to the native_banner_ad_container, which already holds the inflated adView. That leaves both views in the container. I will clear the container before adding the rendered view, so only one banner is shown, and I will update the nearby comment to match.

The container is found through the activity's findViewById. That means it resolves to the first view with that id anywhere in the hierarchy, which I am leaving as it is. Clearing the container is harmless if the callback fires more than once, because each time it ends up with a single view.

nativeBannerAd is also never destroyed. I will add onDestroy, which destroys the ad if the field is non-null and then calls super. The null check covers the case where the activity is torn down before the ad field is assigned. I should check that nativeBannerAd is a field rather than a local variable, since onDestroy reads it. The loadAd call suggests it is reachable there, but it still needs a look.

For tests, one check should walk names and confirm that no definition begins with a leftover term fragment such as "converter", "belt", "trading", "area" or "change ". It should also confirm that the known compound terms appear exactly, for example "green belt " and "climate change ". A second check should scan definitions for the fused words that have been fixed. On the UI side, after onAdLoaded the banner container should have exactly one child, and destroying the activity should call destroy on the ad once.